Building or editing the index over stored documents needs the word index of each document, but the compressed-index reader only works with the concrete word store. It cannot take any other dictionary, such as a copy of the store or the dictionary a storage context gives. It also counts a slot as an item only when its offset is exactly 1, so full words longer than one unit drop out of the item numbering and of each score's item list. The header values and weight settings carry unclear names that no longer match the ranking configuration.

Right now CompressedIndex reads two 8-byte longs from its header into firstValue and secondValue. It takes a WordStore both in its ranking constructor and in applyRanking and scoreGroup. In scoreGroup it raises itemIndex, and appends to a score's items, only when a slot's offset equals 1. For each slot, the first one for an owner creates a ResultScore from the word store and adds (total - pending * decay) * factor * rank / total. Later slots for the same owner add the same kind of term, but with config.rules in place of config.weights. Only the top (third) group sets minimum, and only once per owner.

The main fault is the item test. A full-word slot keeps the run of the word in its offset, so any word spanning more than one unit has an offset above 1 and is skipped. itemIndex then falls behind the real item order, minimum points at the wrong item, and items misses entries. Testing for a positive offset counts every full word and still leaves out slots with offset 0 or below. I keep the counter starting at -1 so the first item gets 0, and keep the counting in load order across the groups.

The second need is to decouple the reader from WordStore. The new indexer takes a dictionary that may be a copy, and the editor passes the storage's document store, so the parameter should be the Dictionary interface. WordStore implements it, so callers that pass a WordStore still work. I still need to check that ResultScore's constructor accepts a Dictionary too, and that getDocumentStore really returns one. I could instead have kept WordStore and wrapped other sources in it, but that adds a layer for no gain, since the reader only looks words up.

The renames serve clarity and agreement. The two header longs are the document's size and date, so they get those names. The weight fields are called weightBoost and positionBoost in the boost config classes, and positionBoost is now parsed as a float. The expressions in scoreGroup should use those names, and I'll update the worked example in the comment to match. With a float positionBoost the sum is computed in floating point and truncated by the int cast. That is fine, but results may differ slightly from the old integer path. I need to check which config class backs weights and rules, and that every other reader of firstValue, secondValue, decay or factor is updated, since those names go away.

A test should load a document whose words include one longer than a single unit. It should check that every full word gets an item index in load order, that each score's items list holds those indexes, and that minimum is set from the third group only, once. It should also check that size and date come out of the header in that order, and that a WordStore passed as a plain Dictionary gives the same scores as before. One case with separators should confirm they are not counted as items.